VideoManager's public methods carry meaningless numeric suffixes: isPlaying3, pause2, release3 and reset2. Anyone reading or calling the player API has to guess whether other numbered variants exist and which one is correct. The class's own doc comment even points readers to release3(). The media item classes are also moving to clearer names for the accessor that gives a file's name with its extension. VideoManager must keep building the same video and audio paths under those names. Playback behaviour should not change at all; the player API should simply read cleanly.

Today VideoManager exposes isPlaying3(), pause2(), release3() and reset2(). The doc comment on the static instance field says it is "cleared by release3()". Nothing about the suffixes distinguishes them from plain versions. The class has no isPlaying/pause/release/reset without a number to compete with. The names just make call sites look like they pick one overload out of several. The class builds file paths in four places. These are the dual-mode branch that loads players[1] and the single-player branch that loads players[0] (both set currentPath), the list setup that prepares activePlayer for videoList.get(currentIndex), and the yoga setup that builds videoPath and audioPath. All four join a directory from FileUtils with item.getFileName().

Two things drive this. First, the numbered names are a readability problem in their own right. Second, the item classes are moving to new names together. Elsewhere, DownloadItem's setter becomes splitName, path becomes localPath, and getFileName becomes getFullName. CourseDetailActivity already builds the theme path as getRootDir() plus getFullName() after setting name and extension "mp3", so getFullName is probably name plus extension. If MediaItem moves the same way, this file stops compiling unless its four path builders follow. I should confirm that getFullName returns exactly what getFileName returned. A missing or doubled dot would break every setDataSource call here, with only an error log to show for it.

I could keep the old names and add plain-named forwarding methods. But that keeps two spellings of every call alive, and the numbered ones have no meaning worth keeping. So I rename them outright: isPlaying, pause, release, reset. I also fix the doc comment so it names release(). The method bodies stay as they are. isPlaying still reports players[0] in dual mode outside a head video and otherwise defers to the other branch. pause still returns early when released and handles the borrowed head player first. release still calls stopHeadPlayback while playingHead before tearing down players[]. reset still returns early when released and stops players[0] if it is playing. The interfaces VideoManager implements include SurfaceHolder.Callback, MediaPlayer.OnCompletionListener (it passes itself to setOnCompletionListener) and, judging by the name, MediaPlayer.OnPrepared. None of them should declare release, pause, reset or isPlaying, so the plain names should not clash with anything, but I'll check.

Every caller of the old names has to move in the same change. That includes the player screen and anything that goes through VideoManager.instance to pause, reset or release on lifecycle events. A search for the four suffixed names should come back empty afterwards. The same goes for any remaining getFileName calls on media items. The full set of those call sites still needs a look across the project.

A test should pin the path strings. For a MediaItem with a known name and extension, the path handed to the player should be the video directory followed by the full file name, and the audio directory for the audio item in the yoga setup. A test should also check that the renamed methods keep their guards: pause and reset do nothing after release, and release during a head video returns the borrowed player before players[] is cleared.